The history screen does not work. Its view fields are bound without naming any layout view, so they cannot be bound. Its lifecycle hooks have unclear names, so they probably never run when the fragment is created, resumed or has its view destroyed, and the stored history never gets loaded. Its item-tap handler probably does not match what the adapter's listener expects. The screen should build, refill its list each time it comes back to the foreground, start playback when a row is tapped, and record history-removal failures as errors.

Right now the history fragment has two `@BindView` fields with no id. Nothing ties `recyclerViewHistoryList` or `textViewHistoryEmpty` to a view in the layout. The lifecycle overrides are called `a(Bundle)`, `y()` and `l()`. These names are unclear. The real loading work sits in `y()`: it sets the title, toggles the search icon, queries the history, clears `historyItems` and refills it through one shared `MediaMetadataRetriever`. Comments in the class also refer to `y()` as the refresh point. If `y()` is not the framework's resume callback, the list stays empty. That matches the comment saying the adapter starts empty and rows arrive only on refresh.

The fix is to bind each field to its real id, `R.id.recyclerViewHistoryList` and `R.id.textViewHistoryEmpty`. I also give the overrides their standard names: `onCreate`, `onResume` and `onDestroyView`. The sibling fragments (home, playlist audio, playlist detail) need the same treatment, so `MasterFragment` probably has to expose the standard names too. I will check that it does before relying on `@Override` to compile. Using the standard names lets the framework drive the refresh. The alternative would be to call `y()` by hand from `onViewCreated`, but that would load only once and miss the point of reloading when the user comes back from another screen.

Other names in the class have to match their counterparts. The handler `onMediaItemAction` should become `onItemAction`, which is probably the method `HistoryListAdapter.ItemActionListener` declares; I will confirm this in the adapter. The play branch calls `activity.setCurrentMedia(item)` before starting `PlayMusicActivity`. That should be `activity.playAudio(item)`, the same call the playlist detail fragment makes, so tapping a row actually starts playback. The catch block in the remove branch uses `Logger.log`. It should use `Logger.logError`, so a failed `DataConfig` save is recorded as an error, since the row has already left the screen by then. The comments that mention `y()` need updating to say `onResume()`, so they do not point at a method that no longer exists.

There are a few edge cases. Because `onResume` can run many times, `historyItems.clear()` before refilling has to stay, or rows would be duplicated. The adapter and the fragment share the same list instance, so clearing it also clears what the adapter shows until the refill. The retriever must still be released once after the loop. View ids not handled in the switch should still do nothing.

For tests, I would pin down the following. After the fragment resumes, the recycler shows one row per stored history entry and the empty-text view behaves as expected. Resuming twice does not duplicate rows. Tapping a `media_layout` row starts playback and opens the player screen. Removing an entry drops the row and persists the updated `media_data_history` value. A forced failure during that save is logged as an error and does not crash the screen.